When the legacy-token migration hits a service outage or network failure, the app currently marks the session expired, which logs the partner out even though the legacy token is still valid. An outage should leave the session intact so the next request can retry the migration.

In RestAuthInterceptor, the MigrationResult.RetriableError branch keeps the legacy token and proceeds with the cleaned request, which is right. But it also calls sessionManager.markSessionExpired("migrate_retriable"). So a transient 503 during migration flips isSessionExpired and pushes the user toward re-login. The comment even says the next request will retry the migration, and that retry never gets a chance from a usable session. The fix is to drop that call and keep the legacy token plus proceed. I won't add retry loops inside the interceptor, because retrying on the next natural request is already the design.

The test in AuthTest should pin down the outage path. With a legacy token and isRestMigrated false, put the server down: getProfile returns 503 and isSessionExpired stays false. Then bring the server up: two calls both return 200. auth/legacy-migrate is hit twice in total, the failed attempt plus one successful one, and isRestMigrated ends true.